The unified request bridge for web pages still uses its own set of names for the pieces it relies on: a separate receiver registry, an older control-message type and a dedicated forward-request builder type. The neighbouring JavaScript bridges register and release their reply receivers through one shared registry, and this bridge should do the same. Control replies should still reach the page with their content and type, and trade-frame requests should still carry the optional account. The aim is that every bridge agrees on the same receiver ids and the same reply types, so replies and timeouts reach the right page callback.

Today UnifiedRequestBridge handles its receivers through ReceiverManager. ForwardRequestClient.request() gets its requestId from ReceiverManager.register(this). The client's timeout task unregisters the client and then calls onActionCallBack with a time-out error, and onInterfaceRemoved unregisters mForwardRequestClient before it deals with mOnLineId. Replies are sorted by type. ErrorMessage, StuffTableStruct and ControlStruct each get their own body builder, and ControlBodyBuilder writes "content" from getContent() and "type" from getType(). For trade frames, request() keeps the result of RequestBuilder2.newBuilder(true).params(...).setFlag(true) in a ForwardRequestBuilder, adds "wt_account" when an account is set, and then sends.

The trouble is that the rest of the interface layer is moving to DataCenter for register and unregister. RaskEvaluateSubmitInterface is dropping ReceiverRegistry, and CommonUrlTransfer is dropping RequestManager. ReceiverManager is only a thin layer of caller names over RequestIdHelper, so keeping it here leaves one more path into the id table. I want every bridge on the same registry so that ids given out in one place are removed in the same place. The builder has a related problem. RequestBuilder2.newBuilder returns a RequestBuilder2, and setFlag and putParam chain on that class. Declaring the local as RequestBuilder2 matches what the factory really returns and lets me drop the ForwardRequestBuilder import. On the reply side, control replies are expected to come in as ControlMessage, so the instanceof check and the cast have to use that type. Its payload is read with getDataMap(), which is probably the counterpart of the old getContent().

I could keep ReceiverManager and simply route it to DataCenter, but that would keep two names for one thing inside this bridge. Calling DataCenter directly, the way the other bridges now do, is clearer. I will keep the ordering exactly as it is. The timeout task still unregisters before it reports the error, so a late reply after the time-out should not reach a released client. Teardown still unregisters before it reads pageId for the online-id cleanup. One thing to check: RaskEvaluateSubmitInterface catches QueueFullException around DataCenter.register. I need to confirm that the register call in request() is still legal where it stands, or wrap it the same way.

Other places to look are any other uses of ControlStruct, getContent or ForwardRequestBuilder in this file's helpers. JsonUtils.toJson also needs to serialise whatever getDataMap() returns into the same shape the pages read today under "content". The other dispatch branches (ErrorMessage, StuffTableStruct, BinaryResponse) keep their types.

A test should check several things. A request takes an id from DataCenter, and a reply with that id reaches the client. On time-out the client is unregistered and the page gets CODE_ERROR_TIME_OUT with the frame and protocol ids. Removing the interface unregisters the client. A ControlMessage reply is tagged TYPE_CTRL and carries both "content" and "type". A trade-frame request sends with "wt_account" only when an account is given.